Several Robolectric tests each build their own file on the device's shared storage. Each one finds a folder under external storage, asserts it exists or can be created, and writes the bytes by hand. The same few lines are copied into every test, so a change to how test pictures are placed means editing many files. Tests should get a device picture in one readable step, with no change in behaviour.

In DeleteItemsHandlerTest, anItemIsDeletedOnDeviceAndServer opens "Download" under Environment.getExternalStorageDirectory(), asserts that it is a directory or that mkdirs succeeds, and writes "harbour.jpg" with Files.write. It then shares the file through AndroidReceiveShare. AndroidReceiveShareTest, CameraEventReceiverTest and the bandwidth saver tests repeat this same pattern with other folders such as "DCIM/Camera". The test already holds a support rule, and that shared object is the natural home for the helper. I am adding a support.deviceFile(folder, name, content) method there rather than a private helper in each class, so that every test shares one copy of the folder check and the write.

The helper keeps the assertTrue on the directory. A test that cannot create the folder still fails at that point instead of failing later in the share. The helper returns the File, and the test keeps it final because the callbacks that follow still read it. With this, the Environment, Files and assertTrue imports go unused in this test and I remove them. assertEquals stays. The test's expectations do not change. It should still prove that the shared picture is uploaded and then deleted on both the device and the server.